The episode player screen's code is hard to follow because several names say the opposite of what the code does. The method called stopBlink starts the blinking of the current-time display, and startBlink stops it and makes the time visible again. A flag called currentItemIsMp3 has nothing to do with file format. The time setter's parameter is named for the total time although it sets the current time. I want these names to match what they do, with no change to how the screen behaves, so that later fixes to playback status or the download menu are not misled.

Today the blink helpers are swapped against their names. The private method stopBlink calls blinkTimer.start(). The method named startBlink calls blinkTimer.stop() and sets currentTimeText back to View.VISIBLE. The callers were written against what the methods do, not what they are called. When playback is Playing, Stopped or Preparing, or when there is no service state, they call startBlink to get a steady, visible time. When it is Paused, or when the current item matches the service's item in the position handler, they call stopBlink to make the time flash. So the screen behaves correctly, but anyone reading the state handling would think it blinks while playing and freezes while paused.

The fix I want is purely a rename. I swap the two method names so that startBlink holds the blinkTimer.start() body and stopBlink holds the body that stops the timer and restores visibility. Then I swap every call site to match. I do not want to change the method bodies and leave the calls alone, even though the code suggests that route. That gives the same end result but moves logic around for no gain, and it is easier to get half done.

The swap only works if it is complete. Calls appear in the service-connection state handling, in the broadcast receiver's state branches, in the receiver's fallback branch when no state is available, and in the position-change path. If any one is missed, that state turns into its opposite: the time blinks while playing or stays steady while paused. Both methods are private, so every caller is in this class. A search for both names after the edit should show only the intended pairs. The two bodies also guard differently. One checks only blinkTimer, the other checks blinkTimer and currentTimeText. I keep those guards exactly as they are.

The flag currentItemIsMp3 is computed in three places: the options-menu preparation, the context-menu building, and the menu refresh. Each time it means the current item exists, is remote, and is not in the cache. Nothing checks the extension, so the name misleads. isStreamableNotCached states the real condition. The expressions and every use of the flag stay the same, including the visibility checks that combine it with canDownload, isQueued or isDownloading. The parameter of setCurrentTimeText becomes currentTimeStr, because it writes to the time_current view.

Nothing outside this class should need to change for these renames. The related screens are getting the same kind of cleanup. Local and field names there are also being renamed, such as isCurrentPlaylist and the ringtone, notification and alarm flags. That suggests one naming pass across the podcast activities, but this class stands on its own.

A test should pin down behavior, not names. While the service reports Playing, Stopped or Preparing, the current-time view should be visible and the blink timer stopped. While Paused, the timer should be running. When the receiver gets a state change with no state, the time should again be steady and visible. For the menus, a remote, uncached item should show Download, and cached or local items should not. The same results before and after the rename are the acceptance condition.